In fixed-size compression mode, Save accepts any non-empty width and height. A value such as "0" passes and starts a compression with an impossible size. Zero, negative, or non-numeric values should be rejected with the same "please enter width/height" tip, so the user is asked again.

The save handler in CompressActivity first needs at least one picture in mAdapter. When rb_type2 is checked, it then checks et_width and et_height only for a text length of zero. So "0", "-5" or a lone "." passes and goes on to the compression step. A zero dimension there probably either fails or yields a meaningless image. The fix is to parse each field with toFloatOrNull, treat a null result as 0, and reject anything that is not above zero. A parse failure and a non-positive value then both go to the existing showNormalTip messages.

I use a float parse rather than an integer parse so I don't reject decimal input that the rest of the flow may accept. Empty text still parses to null and stays rejected, so nothing regresses. The comment above the check should say the new rule. A test should enter a width of "0" with a valid height, press save, let the looper idle, and assert that no progress dialog is left showing. It should then confirm that 16×12 still converts.